Device list rows are matched to their row views by bare integers. The bean's getLvType returns 0 through 14 depending on device type, and several fragments switch on those same literal numbers to choose a row class and layout. Nothing ties the two sides together, so inserting, reordering or adding a device type can silently show the wrong row or break the adapters. I want one shared, named definition of these view types that every producer and consumer uses, so the mapping is readable and stays consistent.

Right now getLvType in the DataBean maps the result of DeviceHelper.parseDeviceTypeByTypeValue(type) to hard-coded integers. INVERTER is 0, METER 1, PV_MODULE 2, and so on through OFF_GRID_INVERTER at 13, with the default falling to 14. PlantDeviceListFragment, PlantChildDeviceFragment and SubsystemChildDeviceFragment each decide in onCreateItemView which LvItem class and layout to build, and they do it by matching the same literals. One of those adapters carries a comment saying viewType 0 to 13 each map to a row class and that a new type needs a case plus a raise of onGetTypeCount. That comment shows how fragile the contract is, because only memory keeps the numbers in step.

I'm pulling the values into a shared constants holder, ListViewType, in the constant package beside DeviceType and DeviceStatus. Each constant is named after its device row, for example DEVICE_VIEW_INVERTER and DEVICE_VIEW_COMMON for the fallback. An enum would read nicely, but the adapters need int view types and switch case labels. So the members have to be compile-time int constants, and plain static final ints are the simplest choice. The numeric values must stay exactly the ones used today (0 to 14, in the current order). Keeping them means nothing changes at runtime and onGetTypeCount needs no adjustment.

Every switch that consumes these values has to move over together, or a mismatch creeps in. That means the three fragments, plus any other adapter that probably reads getLvType and still needs a look. The default and common case needs care, since it is the value one past the last specific type. A test should pin each DeviceType's getLvType result to its named constant and check that an unknown type yields DEVICE_VIEW_COMMON. It should also check that all constants fall below the adapters' type count.